The cursor-building code for CAST query roots still uses the old expression node, expression-type and record types. The rest of the query layer (the range query enumerable, expression filter, sorted enumerable and transaction) now works with a different expression tree and record type. Because of this mismatch, the cursor factory no longer fits with the code it calls into, and CAST queries cannot be planned or run. The factory should build and return cursors against the current types and the store's current source accessor. Behaviour should stay the same: root handling, clause parsing, constant-filter short-circuit, ordering and take-limited preloading.

Right now `openCursor` only accepts an `Expr.Node` whose `type` is `ExprType.CAST`. It unwraps it into a `CastExpr` and a `StarExpr` and gives the star's source to a `CursorPlan`. `CursorPlan.buildCursor` parses the CASE tree into clauses, opens the named table through the transaction and asks the `WriteSession` for a `Source<Record>` via `sourceOf()`. It then hands that to `QueryEnumerable.create`. Sorting, filtering and `applyLimit` all work on `Enumerable<Record>`.

The surrounding classes have moved on. `QueryEnumerable`, `FilterByExpression` and `SortedEnumerable` now take and produce `EntityArgs` and carry `ExprBuilder.Node`. The kind field on nodes is now `kind` of type `ExprKind`, not `type`. So this file has to follow, or it stops lining up with everything it calls. The work is mostly mechanical: swap `Expr.Node` for `ExprBuilder.Node` and `ExprType.X` for `ExprKind.X`. Read `.kind` instead of `.type`, and use `EntityArgs` wherever `Record` appears, including the `Comparer` in `applyLimit` and the local `ObjectList`. The store accessor also changes: the source now comes from `this.store.commit()`, not `sourceOf()`. That name makes me want to confirm it only hands back the source and has no side effect on pending writes. The write set is still read afterwards through `getWriteSet()` and passed on as the comparer, so that still needs a look.

I keep the design as it is and do not rework the dispatch. The `Dispatcher` indirection, the single CAST-root rule and the clause loop over BOOL, RANGE and UNARY items all stay unchanged. Only their types move. Two spots need more than a rename. First, the constant WHERE check calls `ExprEval.eval(where.operand, null)` with an explicit cast. That cast exists so overload resolution picks the record overload over the `ValueContext` one, so it has to become `(EntityArgs) null`. Otherwise the call becomes ambiguous or binds to the wrong overload. Second, `new CastEnumerable<>(...)` returning into a generic `Enumerable<V>` probably no longer infers cleanly once the cursor is `Enumerable<EntityArgs>`. The method already suppresses `unchecked` and `rawtypes`, so I construct it raw and let the unchecked conversion to `Enumerable<V>` happen at the return.

The edge cases to keep intact are these. A non-CAST root still falls through to the fatal path. A null `buildCursor` result still makes `openCursor` return null. A constant WHERE operand that evaluates false still gives an empty result before any table is opened. The scan direction still comes from `args[0].flag`, with null treated as false. `applyLimit` still zeroes the counter when take is not positive. It still loads selected records in `BlockId` order through `getInfo()`, using `getLocal` for intermediate layers and `getBytes` for the final cursor. Alongside this, `QueryEnumerable.create` now swaps its low and high keys when the comparer orders them the other way. That matters for descending key columns, and it arrives through the comparer this file passes in.

Beyond this file, `CastEnumerable`, `ExprNodes` constructors, `Analysis.isConstant` and `RangeAnalyzer` must all accept the new node and record types. `EntityArgs` must keep `getInfo`, `getLocal` and `getBytes`. I'll check each of those rather than assume it.

Tests should pin down the following. A CAST query over a table returns the same rows as before. A non-CAST root is rejected. A constant-false WHERE yields an empty result without touching the store. Ascending and descending scans, with and without a null direction flag, return rows in the expected order, including a range on a descending key where the bounds get swapped. A take-limited query preloads its records in `BlockId` order.